The three-argument inflate on NoteItemBinding, and on the other generated binding classes, fetches the default binding component and then throws it away. It always passes null onward. Inflating without an explicit component should use the app's default DataBindingComponent, so that custom binding adapters take effect.

Right now NoteItemBinding.inflate calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then calls inflateWithComponent with null, and the Javadoc openly says inflateWithComponent always receives null. Any default component that was set through DataBindingUtil is ignored on this path, so adapters that depend on it probably never run for views inflated this way. The fix is to pass the fetched value straight through as the bindingComponent argument. Keeping the call and storing it in a local would work too, but it adds nothing.

If no default component has been set, getDefaultComponent probably returns null anyway. That case would behave as it does today. The Javadoc has to be updated, since it would otherwise say the opposite of what the method does. The same pattern sits in many sibling binding classes, including GoalItemBinding, ItemBinding and ToolbarBinding, so I'm changing all of them together, along with their comments. A test should set a default component, call inflate, and assert that the binding received that same component instance.